The callback that the breadcrumb header strip uses to report a tapped header is named as if it reported a changing count. Nobody can tell from the name what it does. Give it a name that says a header was clicked. Behaviour in every activity using the strip should stay the same.

Right now DownloadsActivity and the other breadcrumb screens implement CountListener and override onCountChanged(int position). In practice that position is the index of the tapped header. The handler returns early when storageHeaders is null or empty, and otherwise trims the trail back to that level. ImagesActivity and RecentFilesActivity even call the argument "count", which shows how the name misleads. The fix is a pure rename to HeaderClickListener with onHeaderClick. I am not adding a second interface or keeping a deprecated alias: every implementer lives in this project, so renaming them all at once keeps things simple.

Beyond this file, I need to update the interface in app.callback, the field and call site in StorageHeaderAdapter, and every activity's import, implements clause and override. That includes RecentFilesActivity's empty one and the DocumentActivity comment that mentions the old names. The method bodies stay unchanged. The check is that the project compiles with no references to CountListener left, and that tapping a breadcrumb still navigates the same way.